Several endpoint tests, such as the notification, client-access and picture tests, each autowire their own user repository to set up data. The setup is duplicated across tests. Tests should share user setup from the common stubbed base class, so that each new resource test does not repeat it.

Right now NotificationResourceTest autowires its own UtilisateurRepository field and imports the repository type. ClientAccessRessourceTest and PictureResourceTest do the same. I am moving that repository into StubbedApplication as a protected autowired field. The base class also gets helpers: newUser creates a uniquely named user, and there are newCompte, status and assertCrud, which the new funding tests use. Once the base class owns the field, a subclass field with the same name would hide it. So I drop the local field and its import from each test.

The tests keep referring to utilisateurRepository by that name, so any use in the test bodies should now resolve to the inherited field without other edits. The Utilisateur entity import stays, since the test still uses that type. The Autowired import also stays, because NotificationRepository and other beans are still injected here. In PictureResourceTest, nothing else needs Autowired, so that import goes too. No behaviour changes, and the existing notification tests should pass as before.